The sub-navigation view calls the tab layout through opaque single-letter methods (D(), n(), tab.r(...)) instead of the material TabLayout's public API. It also uses deprecated lifecycle lookups. As a result it is hard to read and breaks whenever the library's internal names move. It should clear and rebuild its tabs, set tab titles and find the view-tree lifecycle owner through the public, non-deprecated APIs. Behaviour should stay the same.

Right now addSubNavTabs looks up the TabLayout with findViewById. It then calls tabLayout.D() and tabLayout.n(), and each tab's title is set with tab.r(...). From the surrounding logic, which resets the layout before re-adding tabs from the list, these most likely mean "remove all tabs", "clear tab-selected listeners" and "set text". So I'll call removeAllTabs(), clearOnTabSelectedListeners() and setText(...) instead. The order stays the same: tabs are removed before listeners are cleared, then the list is rebuilt. I'll also switch to requireViewById. A missing R.id.d then fails at once with a clear error rather than a null dereference later. That seems right for a view that can't work without its tab layout. Before landing this I should confirm that requireViewById is available for this project's minSdk.

In subscribeToEntitlementChanges, ViewTreeLifecycleOwner.get(this) is deprecated. I'll use the findViewTreeLifecycleOwner() extension and keep the early return when it is null. That means a view tree without a lifecycle owner still never collects and never refreshes, exactly as the comment says. The import changes to match. Other subclasses or callers may have used the same obscured names, so they probably need the same cleanup. A test should check that calling addSubNavTabs twice leaves only the new tabs, each with the right title, and no leftover selection listeners.